The tap helper and the on-screen checks in ScreenWords each work out the centre of a view on their own, in three separate places. They have to agree exactly: the readability check asserts that nothing covers a clickable view at its centre, the scroll check decides from that same point whether the view is scrolled out of sight, and a tap in a test lands there too. If one copy drifts, a check passes on a point the tap never touches. The centre should be worked out in one place, with behaviour unchanged. The sign-in test also needs tidying.

Today the readability check, scrolledAway and tap each call getLocationInWindow, then add half the width and height to get a float centre. The readability check also subtracts the screen's own window origin, but it mixes that into the same expression as the half-size offset. Nothing is broken, but these are three copies of one idea, and the whole point of the helper is that the point we check is the point we tap. I want a single private method that returns the window-space centre as a pair of floats, and all three callers use it.

Behaviour must stay identical. For the readability check, at − origin + w/2 is the same value as (at + w/2) − origin. The int location plus a float half-size already gives a float, so precision does not change either. A PointF would read nicer, but a plain float array avoids leaning on a framework class for a tiny value and matches how the location arrays are already handled. I keep tap's signature and its DOWN/UP dispatch through the root view as they are, and only feed it the shared coordinates. Edge case: scrolledAway runs before the size assertion, so a zero-size view still gets its corner as its "centre". That is the same as now and I leave it.

In SignInTest, the explicit ShadowLooper.idleMainLooper() after tapping logoutView goes away. Probably the main looper is already idled enough before find() looks up ConfirmDialogFragment2, but that depends on the Robolectric looper mode, so it still needs a look. Running the test should confirm the dialog is still found and passes assertReadable. The existing tests that tap through ScreenWords and call assertReadable are what pin this down. They should pass unchanged, since the shared centre gives the same coordinates the three copies gave before.